The installed-apps list filters packages with a helper called isSystemPackage, but that helper returns true for apps that are not system apps. The name says the opposite of what it checks, which misleads anyone reading or reusing it. Rename it so the name matches its behaviour, with no change to which apps are listed.

The loop over getInstalledPackages(PackageManager.GET_PERMISSIONS) keeps a package when isSystemPackage(info) is true. That helper returns whether (applicationInfo.flags & ApplicationInfo.FLAG_SYSTEM) == 0, which means the FLAG_SYSTEM bit is absent. So it really answers "is this a user-installed package", and the list is built from user apps. The filtering is what the screen intends. Only the name is inverted, and a future reader could easily "fix" the condition by negating it and end up listing system apps.

I could flip the body and negate the call site, but that touches logic for nothing. Renaming the method to isUserPackage and updating its single call inside the loop keeps the behaviour byte-for-byte the same. The method is private, so no other file depends on the name. One thing to keep in mind: updated system apps still carry FLAG_SYSTEM, so they stay excluded as before. A test would assert that a package without FLAG_SYSTEM is kept and one with FLAG_SYSTEM is dropped.